Code that handles a failed VAG command wants to read a VagCommandError's base error, generic error and specific error string as properties (for example, error.baseCommandError). Today only the getter functions exist, so that property syntax does not compile. The existing getter functions must keep working.

VagCommandError exposes getBaseCommandError(), getGenericCommandError() and getSpecificErrorString() as plain functions. Because these are Kotlin functions, Kotlin callers cannot read them with property syntax. I want read-only properties baseCommandError, genericCommandError and specificErrorString that delegate to the existing functions, so each value is computed in one place only. A simpler approach would turn the functions into properties, but that would break every existing call to the getX() forms. Keeping both causes a JVM signature clash, because each property's default getter would also be named getX. I avoid that by renaming the property getters with @get:JvmName (baseCommandErrorOf, genericCommandErrorOf, specificErrorStringOf).

The types carry over unchanged. BaseCommandError is non-null, since the function has a fallback. The other two are nullable. The app-side BaseCommandError typealias should resolve to the shared enum, so the property type matches what the helpers import. A test should check that each property equals its function. The cases to cover are a null or empty error list, a first error with an unlisted code, and a null commandRequestIdentifier. In those cases the generic and specific values come back null, while the base value still returns its fallback.